The cookie jar in NetworkUtil still keeps a stored JSESSIONID value that nothing appears to need. The comment on the shared NetworkStatus codes is hard to follow. The test should prove that every service error following an unknown-code failure carries its own code.

In the cookie jar, saveFromResponse copies the new session cookie's value into JSESESSION_VALUE. It also clears the cookies list and stores the cookie there, and that list is what a session replacement actually relies on. The string field looks like dead state. I'll confirm that loadForRequest and the rest of the anonymous class never read it, then drop the field and its assignment. The list handling stays as it is. In the failure switch, the NetworkStatus values are shared enum constants. The default branch writes an unknown code into STATUS_FAIL_SERVICE_ERROR, and that code would stick. The service-error branch therefore sets its code again. I'm only rewording the comment so it says this plainly. The behaviour stays the same.

The current test runs one 404 failure, then a 500 reply, then an empty body. The empty-body case only ever follows another 500, so it never checks that the code is reset after an unknown code. I want each body, the JSON reply and the empty one, to come straight after a fresh 404 failure, with the 404 code and its message checked each time. For the empty case, the stub should send a length of 0 rather than -1. That way the client probably goes through the ordinary reply path with an empty body.